The sticker editing screen sets the host activity's mode with a bare number, 3, and names its sticker adapter as if it held seals. The other edit fragments have the same problems. A reader cannot tell what each mode number means or what each adapter is for. The code should state the mode by meaning and use names that match what each piece does, with no change in behaviour.

Right now the sticker fragment puts `activity.mode = 3` in its setup and builds an `EditTextColorAdapter` called `sealAdapter` over `stickerItemData`. That adapter fills the `rvTieZhi` strip, and a tap on an item adds a sticker. So the name is wrong, and the 3 only has meaning when compared with other places. EditTempFragment sets 0, and EditFragment sets 2 before it opens the poetry screen. I want named mode constants on EditImageActivity so the value states its intent. I'm using `MODE_STICKERS` here, and the sibling fragments get `MODE_HUA_KUANG` and `MODE_TEXT`. I'm also renaming the local adapter to `stickerAdapter`.

The constants must keep the exact same integer values, 3, 0 and 2. Any code in the activity that switches on or compares `mode` probably still depends on those numbers, and I need to check it. The same clean-up covers the `PhotoFrame` frame-type literal 1 and the copy-pasted `editFilterAdapter` names in the text fragments. No behaviour should change. The only useful check is that each fragment still ends up with the same mode value and frame type as before.